Screens that include the shared title bar still type their nested title binding as BaseTitleBinding, while the title layout is now to be bound through TopBarBinding. The video sort screen and its sibling screens should expose and bind the title as TopBarBinding so everything compiles and stays consistent.

VideoProcessSortBinding keeps a public baseTitle field typed as BaseTitleBinding. Its private constructor takes the same type, and bind() wraps the included title view with BaseTitleBinding.bind after the null check on that view. The comment there also credits BaseTitleBinding with reporting a missing view inside the title. The shared title layout is moving to TopBarBinding, so every host binding that nests it has to follow: the field type, the constructor parameter, the nested bind call and that comment. The field keeps its name baseTitle, so callers that reach it through that name probably only need to rebuild. Any code that stores it in a variable typed as BaseTitleBinding will still need a look.

The sibling bindings get the same treatment: AddContacts, ClueResourceTop, RegionSelect, CustomerDetails, VideoProcessComplete, the Google search keyword list and CustomerTag. In CustomerTag the field is named title_bar and built from base_title_layout. I keep the lookup order and the missingId flow as they are. A test should inflate the sort layout, call bind, and check that baseTitle is a TopBarBinding whose root is the included title view.